The text-field body class and several scaffold and event classes are hard to follow because they refer to the Kotlin runtime through unclear short names: a lambda base class, a unit return value, and the error thrown when a `when` has no matching branch. I want these to use the standard Kotlin runtime types so readers can tell what each one is, how the class is invoked, and what it returns or throws. Behaviour should stay as it is.

Right now `TextFieldContent` extends `F6.j_2` and implements `Function2`. It returns `s6.v_2.a` in two places: on the early path where `composerImpl.z()` is true and `composerImpl.N()` has run, and again after it emits the decoration through `Q6.G_2.p`. When the scroll orientation ordinal is neither 0 nor 1, it throws `new B1.u_2(0, 0)`. None of these names says what it is. From how they are used, they are probably the Kotlin `Lambda` base class, the `Unit` singleton and the exhaustive-`when` failure. I plan to swap in `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I will leave the composer, modifier and decoration types alone, because they are outside this cleanup.

The same swap has to happen in the sibling composable lambdas, the scaffold layout lambda and the event dispatcher. There the list helpers, null checks and boolean holder also become `CollectionsKt`, `Intrinsics` and `BooleanRef`, so the codebase reads the same way throughout. The one swap that could change behaviour is the exception. If anything catches `B1.u_2` by type, it would stop matching, so I still need to check its callers. A test should cover four things: the skip path returns `Unit.INSTANCE`, ordinal 1 builds a `HorizontalScrollModifier`, ordinal 0 takes the other branch, and any other ordinal throws `NoWhenBranchMatchedException`.